The Alipay tests each encode RSA public keys to Base64 on their own, repeating the `Base64.getEncoder().encodeToString(...)` chain in several places. The shared test helper already does exactly this encoding, but only for its own use. I want the tests to reuse that one helper, so that key encoding lives in a single place and the tests are shorter and stay consistent.

Today `PayExample` keeps a private `base64(byte[])` that wraps `Base64.getEncoder().encodeToString`. It probably uses it internally when it builds channel parameters from a key pair. The payment test and the transfer test can't call it, so they rebuild the same expression inline. One place passes the app public key into `AlipaySignature.rsaCheckV2`. Another passes it into the `AlipayGatewayStub` constructor. The transfer test also uses it for a stray key from a fresh `rsaKeyPair()`. The duplication is harmless, but if the helper's encoding ever changed, the tests would quietly stop matching it.

The smallest fix is to widen the existing helper from private to public and route every inline call through it. I'll leave a second utility or a new class out, since the method already exists next to `rsaKeyPair()`. Once the inline calls are gone, the `java.util.Base64` import in both test classes is unused and I should drop it. `PayExample` still needs that import for the helper itself. Behaviour doesn't change at all: the same encoder runs on the same bytes. So the existing assertions are the check. The signature verification, the gateway stub that accepts the key, and the test that expects a `ForbesException` for a foreign key should all pass unchanged. No new test is needed.